Opening a popup through the schema handler misbehaves in several cases. A non-numeric "type" query parameter makes opening the schema throw instead of ignoring the value. When an aspect ratio is given without a width, the height is computed from a width of -1. When both are given, the resulting height is scaled from dp to px a second time. An app-update popup that is dismissed or fails to show leaves the handler thinking one is still on screen, and a failed show still reports success. Each of these should behave sensibly and report failure honestly.

Right now openSchema parses "type" with toInt, so a value like "abc" throws out of the method. The existing comment even admits this. I want a bad value treated like a missing one, so toIntOrNull fits. The `when` already maps null to no type, which lets "popup_enter_type" take over, and unknown numbers still fall back to CENTER. For sizing, the aspect-ratio branch runs whenever aspectRatio != -1 and multiplies by popUpWidth even when popUpWidth is still the -1 sentinel, which gives a negative height. It also multiplies by a width that has just been converted to px, and then the popUpHeight != -1 check converts that already-px height through dpToPx again.

I'll only apply the aspect ratio when popUpWidth != -1, so a missing width falls through to the existing percentage-based height path. The dp-to-px conversion of height should then run only when the height did not come from the aspect ratio, meaning aspectRatio == -1 or popUpWidth == -1. I could convert width later instead, but the width conversion happens before the ratio, so gating the height conversion is the smaller change.

The popupShown flag is probably what blocks a second app-update popup. In the loading path, the dismiss callback cleans up through ResourceDismisser but never clears the flag, so I'll reset it there when popUpConfig.isAppUpdatePopUp is set. In the direct path, the runCatching around Factory.create(...).show(...) swallows any exception, and the method returns true anyway. I'll add an onFailure that prints the stack trace, clears popupShown for app-update popups and returns false. True then means shown or still loading, and I'll update the closing comment to say so.

Tests should cover a non-numeric "type" not throwing, and an aspect ratio without a width giving a non-negative height. They should also check that aspect ratio with a width is not converted to px twice, that the flag is cleared on dismiss, and that a throwing show returns false.